When a list row is reused, its image view can end up showing the wrong thumbnail. If a slower download for an earlier address finishes after the row has been given a new address, even one already in the cache, the stale image is drawn over the right one. A view should only ever show the image for the most recent address it was given.

Today `AsyncImageView.setImageUrl` checks the memory cache and, on a miss, starts a background download. When a download finishes it draws its bitmap without checking whether that address is still the one the view wants. In a list, rows are recycled, so one view often gets several addresses in quick succession. A cache hit draws at once, but a download started earlier can still be queued and then overwrite it. My fix is to keep the latest requested address in a field on the view and to draw a finished download only if its address still matches. I set the field at the top of `setImageUrl`, before the cache check, so a cache hit or a null address (the "Nessun Risultato" row has no thumbnail) also makes older downloads stale. Cancelling the earlier task would also be enough, because a cancelled task's result already posted to the main looper goes to `onCancelled` instead of `onPostExecute`. Comparing the address at draw time covers that case too.

The test has to reproduce that ordering reliably. I make `ShadowPausedAsyncTask` run each download inline, so its result waits on the main looper. The first pair of calls (an address that does not decode as an image, then `1.png`) leaves the decoded thumbnail drawn as a baseline. Then I request `2.png` and switch straight back to `1.png`. The `2.png` result is already queued behind that second request. After the looper drains, `assertSame` must find the baseline bitmap still shown.